The multi-image scan screen code is hard to follow because of meaningless names: single-letter loop variables like `d` and `N`, and numbered names like `updateCropText2` or the "Type2"/"Type3" scan-button classes. Give these descriptive names so maintainers can read the crop-and-save flow more easily, with no change in behaviour.

`SaveCropPointsScanner` walks `view.mAdapter.items` with `forEachIndexed { i, d -> }`. For each item it saves a temp file and stores the path in `targetPhotoPath`. When `useChangedImg` is false it saves `originBitmap` with the "compress" prefix; otherwise it saves `changedBitmap` with "clip". It always passes the index `i`, then logs the path. The logic is fine; `d` just tells the reader nothing. Since each adapter item is one scanned page, I'll call it `page`. I'll leave the index as `i`, because that short name is clear here.

This is a pure rename, so the prefixes, the index argument, the `AppConfig.getTempDirectory()` path and the log text all stay exactly as they are. Only the value the log prints now comes through `page`. The same clean-up touches other files too. `saveCropPointsAndGetTargetImage` uses the same `d`. `updateCropText2` has callers in the activity and `RotateClickAction`, which also has a `realview`. The `ScanBtn…Type2/Type3` classes get names for document and table scans. `SavePics` has an `N` index. Every reference has to be updated together or the build breaks. A test only needs to confirm that each page still gets its `targetPhotoPath` from the right bitmap, with the right prefix and index.